When an employee has a leave that starts exactly where an earlier leave ends, and a business trip that also starts at that point, the day's attendance analysis does not come out right. Adjacent leave segments should merge cleanly and each item should be counted once.

The merge loop walks `askForLeaveAndEvctionSchedule` with an outer index i and an inner index j. When entry j is adjacent to entry i, it copies j's end time and related fields into i, removes j, and then steps both j and i back. Nothing stops the inner loop at that point, so it keeps running with i already decremented. Later comparisons then use the wrong entry, or i = -1 when the merge happened at slot 0. That probably throws or merges the wrong records. The trip at 12:00 sitting beside the two leaves is the kind of neighbour that gets caught up in this.

The fix I want is to leave the inner loop right after a merge. The outer i++ then brings i back to the same merged entry, and the next pass can take in the following adjacent segment with the longer end time. Keeping j-- and i-- together with a break is the smallest change that keeps the "revisit this entry" design. A rewrite would be larger. The comment needs to describe the new flow. A test should put in leaves from 10:00 to 12:00 and 12:00 to 13:00 plus a trip from 12:00 to 14:00. It should check that the result gives leave 3.0 and trip 2.0.